The search screen's setup code passes bare integers to setVisibility (0, 4 and 8) for the header layouts, the title icons, the hidden text view, the search header's text views and the search input. It behaves correctly, but a reader has to lean on a comment or memory to know which state each number means, and an error like 4 where 8 was meant would be easy to miss. The wanted outcome is that every visibility call on this screen names its state, with behaviour unchanged, matching the same cleanup being done across the other activities and helpers in the app.

Today the initialisation in SearchActivity sets visibility with literals. relativeLayout, imageView, imageView2, textView3 and searchInput get 0; relativeLayout2, the header_alert_layout, gets 4, so it is hidden but keeps its space while still carrying a click listener; hiddenView and textView2 get 8. A comment just above decodes 0, 4 and 8 as VISIBLE, INVISIBLE and GONE, which shows the numbers are not self-explanatory. Nothing is broken. The need is readability and consistency, because the same cleanup is under way in BaseActivity, HomeNewsActivity, PasswordUpdateObserver and AgreementAcceptedRunnable.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener and calls View.inflate, so View is already available and no new import is needed here. The two helper classes elsewhere do need one. I will keep the distinction between INVISIBLE and GONE exactly as it is. relativeLayout2 must stay INVISIBLE so the header keeps its layout spacing, and turning it into GONE during the tidy-up would shift the title.

I could rewrite the leftover comments or clean up the other literals in the method, such as the -2 passed to RelativeLayout.LayoutParams, which means WRAP_CONTENT. I am keeping this change to setVisibility calls so it is easy to review as purely mechanical. The comment about 0, 4 and 8 becomes partly redundant and could be trimmed later. The setCompoundDrawables and layout-param code stays as it is.

No logic changes, so there is nothing new to unit-test. A useful check is that the screen still renders the same way. The back area and the add and more icons are visible. The alert area is invisible but occupies its space. The hidden text view and text_view2 are gone, while text_view3 and the search input are visible. Compiling the project confirms the constants resolve.